AppUtils.createStateFlow builds a SubtitleFormatHandler from a kind plus a block, a transform and a flag, but the class only accepts a kind. That call does not compile. The handler needs to accept that form and keep those values so AppUtils builds.

Today SubtitleFormatHandler has a single primary constructor that takes only the kind byte, and it is used for instances like ZERO in its companion. AppUtils.createStateFlow (kind 27) passes a block, a transform and a boolean flag as well. No constructor takes those, so the call fails. Those callers never call anything on the three values, so I only need to hold them. I'll add nullable block and transform fields, typed Any?, plus a flag field defaulting to false. A secondary constructor that delegates to the kind-only one then assigns them. This leaves ZERO and every existing single-argument use untouched.

I'm avoiding precise types for block and transform because nothing reads them. Narrowing the types could break the Java caller for no gain. Since callers are Java, the fields should be @JvmField, like kind already is. A test should build the four-argument form with kind 27 and check that kind, block, transform and flag come back as given. It should also check that the one-argument form still leaves block and transform null and flag false.